The note editor dialog mishandles notes in three ways. It renders a saved note as HTML even though it saves the field back as plain text, so angle brackets and markup in a note get eaten or changed after each round trip. The window flags call passes a wrong mask. Pressing Save crashes when no save callback has been registered. Notes should load exactly as they were saved, the window flag should be set cleanly, and Save should never crash.

Right now `etNote` gets `Html.fromHtml` of the "note" argument, but on save the handler reads `etNote.getText().toString()`, which is plain text. The two sides are asymmetric. Anything that looks like markup in a note, such as `<b>`, a stray `<`, or `&amp;`, is interpreted on load and then stored back without it, so the note degrades every time it is edited. I'll set the note as plain text from the bundle, keeping the "" default. The subtitle stays HTML-parsed because it is display-only and never saved, so its markup should still render. I'll also update the comment so it no longer claims both strings are parsed.

The `setFlags` call passes `~FLAG_LAYOUT_NO_LIMITS` as the mask. The mask chooses which bits get replaced, so that complement selects every flag except NO_LIMITS, and it never actually sets NO_LIMITS. It also clears the other existing flags. Passing the flag itself as the mask sets just that bit, which is the intent. The later `addFlags(FLAG_DIM_BEHIND)` still follows, so dimming is unaffected.

`onSaveNoteCallback` is probably assigned through a setter by callers. If the dialog is recreated after a configuration change, or a caller forgets to set it, the field is null and Save throws an NPE. I'll guard that call while still hiding the soft input and dismissing. Tests should cover three things: a note containing `<b>x</b>` comes back unchanged on save, the subtitle still renders its markup, and Save with no callback dismisses without throwing.